The model viewer has several problems. Pinch-zoom runs away: holding two fingers still after spreading them keeps enlarging the model on every move event. The back-to-exit prompt works only once; after the first four-second reset, a later single back press quits instead of showing the toast again. The GL view is not told when the activity pauses or resumes, so rendering does not follow the activity lifecycle. In this view, the second light's depth position has the wrong sign. I want zoom to track the fingers, the exit prompt to re-arm every time, and the lighting to be consistent.

In the ZOOM branch of the touch handler, scale is endDis divided by startDisM. startDisM is set once when the second finger goes down and is never updated. Each move event then adds scale minus one to mRenderer.s. While the fingers stay at 150 px after starting at 100 px, every event adds another 0.5. I'll make the zoom multiplicative and incremental: multiply s by the ratio, then set startDisM to endDis. The total change then equals the overall change in finger spread, however many events arrive. The endDis > 10f guard stays as it is. Resetting startDisM could be moved into each event's baseline, but that has the same effect. Any clamping of s to a minimum or maximum elsewhere still needs a look, because multiplicative growth behaves differently near the limits.

The exit logic uses a java.util.Timer and a TimerTask. A TimerTask cannot be scheduled twice, and its run() sets hasTask to true. After the first reset, the task is never scheduled again, so isExit is never cleared again and the press after the next toast finishes the activity straight away. The Timer also runs on a background thread while the flags are read on the UI thread. I'll switch to a Handler and a Runnable with postDelayed, which can be posted any number of times and runs on the main thread. hasTask becomes true when the Runnable is posted and false when it runs. That gives each first press exactly one pending reset, and repeated presses inside the window cannot stack posts. The Handler is created in a field initializer, which probably happens on the main thread when the activity is constructed.

onResume and onPause currently only call super. GLSurfaceView needs these calls forwarded so its render thread pauses and the GL context is handled correctly. I'll add mGLSurfaceView.onResume() and mGLSurfaceView.onPause() there.

In the view-switch routine, light0Pz is set from oril0Px and light1Px from negative oril1Pz, but light1Pz is set from negative oril1Px. That breaks the rotation pattern the other assignments follow, so light1Pz should be oril1Px. The sibling viewer activities get the same corrections, and several of them also reset isView in front(); whether this activity needs that still needs a look. Tests should check three things. Zoom from 100 to 150 px should total 1.5 times, and holding still should add nothing. Two separate back presses more than four seconds apart should each show the toast. Two presses inside the window should exit.